In the large live class, the screen does not fit together. The teacher's video tile does not appear in the live view's teacher place. The whiteboard can overlap parts of the live view: for the audience, the stream, the live status bar and the teacher's tile; for the teacher, his chat column. The audience needs the stream, status and teacher fully visible with the board below them. The teacher needs to teach on the board beside his chat column without it hiding anything. This has to hold on both phone and pad landscape screens.

Today `layOut()` in this activity only turns the video area horizontal and gives it full width and wrapped height. The `LargeClassLiveView` is created later, in `onCreate` after `super.onCreate`, and is appended to `ll_video_area`. Nothing here positions the whiteboard container `rel_wb_container` against the live view. Nothing here says where the teacher's tile goes, so it falls back to the base activity's `showTile`/`hideTile`, which probably places tiles in the generic video strip rather than in the live view's `rl_live_teabg`. That is why the tile is not in the teacher place and why the board's default placement can overlap the stream, status bar or chat.

Placing the board relative to the live view needs the live view to exist when the layout is decided. So I am moving the creation of `liveView`, its attachment to `videos` and `setActivity(this, mLayoutState)` into `layOut()`, right after the video area is configured, and dropping those steps from `onCreate`. `showTile` can then rely on `liveView` being there. I still need to confirm that `layOut()` runs once per activity and before any tile is shown. If it could run again, this would create a second live view and move the board twice.

The placement differs by role. For the audience (any role other than 0), the board stays where it is and gets match-parent `RelativeLayout.LayoutParams` with a BELOW rule on `ll_video_area`. That only works if the board and the video area are siblings in the same RelativeLayout, which I should verify. For the teacher (role 0), the board has to sit beside the chat column `rl_im`. RIGHT_OF and ALIGN_BOTTOM only resolve against siblings, so I take the board out of its current parent and add it into `liveView` with those two rules on `rl_im`. The alternative the code suggests is to keep the board where it is and compute margins from the chat column's measured size. That breaks across screen sizes and on re-layout, and the relative rules follow the column by themselves.

For the tile, I override `showTile` to add `item.parent` into `rl_live_teabg` at match-parent size. I then call `playVideo` for `item.peerid` on `item.sf_video` with `SCALE_ASPECT_BALANCED`, so the stream fills the place without heavy cropping or letterboxing. `hideTile` removes `item.parent` from the same place. The imports needed are `View`, `ViewGroup`, `VideoItemToMany` and `RendererCommon`.

Some edge cases need care. The board is reparented before the live view has been laid out, so the relative rules must resolve on the first pass. Both overrides assume only the teacher's tile reaches them, since the place holds one view. If a student tile could arrive here, it would stack into the same place, so that is worth a check. The teacher's path assumes `liveView` is a RelativeLayout that directly contains `rl_im`.

The test should cover both phone and pad landscape qualifiers, and rooms 1003 and 1004 for an attendee with a teacher present. It should wait until exactly one video item exists and its parent's on-screen rect equals that of `rl_live_teabg`, and assert that the place lies inside `rel_parent`. It should then assert that the board's rect intersects none of the tile, `sv_live` and `ll_live_status`. It should also enter as the teacher and assert that the board misses both the tile and `rl_im`.